The complaints builder's Dagger component extends the unclear `h_2` and injects the opaque `g_2`, so the component isn't tied to its own interactor type. It should use the named RIBs component type for `ProjectComplaintsInteractor`, matching the other builders, so injection is type-checked and readable.

Right now `ProjectComplaintsBuilder.Component` extends `h_2` and overrides `inject(target: g_2)`. Those names say nothing about which interactor gets member-injected. Any `g_2` would be accepted, so Dagger can't tie the injection to the fields `ProjectComplaintsInteractor` actually needs. The builder already uses the readable `Builder` from `com.uber.rib.core`, and sibling builders (NextAssignmentRequest, Info, ProjectRate) are moving to `InteractorBaseComponent<TheirInteractor>` with a typed `inject`. I'll do the same here and parameterize the component on `ProjectComplaintsInteractor`.

One alternative is `InteractorBaseComponent<Interactor<*, *>>`, which the map-suggest builders use. But a concrete interactor type is better: it gives real member injection and keeps the component tied to this RIB. Swapping the imports also removes the last references to `g_2` and `h_2` in this file.

I should probably check that `ProjectComplaintsInteractor` extends `Interactor`. A build where Dagger generates the component is the main check. An instrumentation test could confirm that the interactor's injected fields are non-null after the builder runs.